Expression evaluation breaks when one referenced term is a suffix of another. An example is `LGN.name != 04V1-MRG/LGN.name`. Substituting the shorter term also corrupts the longer one, so the expression becomes invalid or gives the wrong result. Each match should be replaced only at its own position.

Today the code in the expression-execution method runs the REGEX_EXPRESSION matcher over the input. For each subexpression it resolves a value and gets a variable name from ExpressionInterpreter.createVariable. It then calls String.replace on the whole expression. That replace changes every occurrence of the matched text. So when "LGN.name" is handled, it also rewrites the tail of "04V1-MRG/LGN.name", and the later match no longer lines up with what remains. The fix is to build the result positionally with matcher.appendReplacement into a StringBuffer, then call appendTail before evaluating.

I wrap the variable in Matcher.quoteReplacement so that any `$` or backslash in the generated name is taken literally. replaceFirst would still be fooled by an earlier suffix occurrence, so it does not fit. A test should assert that `LGN.name != 04V1-MRG/LGN.name` evaluates to true, next to the existing isOpen checks.